The UI tests can only log in as the single real-name-verified seed account. Because of that, nothing covers what an unverified user sees. We need a test showing that an unverified user who opens a guarded feature is offered the real-person check and refused when verification fails.

Right now TestEnv.storeLogin() always logs in with the hard-coded MOBILE and PASSWORD through the data layer. It stores the resulting token the way LoginActivity does. MainScreensTest calls it in setUp, so every test runs as the same verified user. To exercise the unverified path, I make storeLogin take the mobile as a parameter. I also add a second seed number for an account that is not real-name verified; it keeps the same password. The stub server probably needs that account seeded with the unverified status, and that still needs a look.

I prefer a parameter over a second near-duplicate helper because the login steps are identical. The existing caller in AppStartTest passes MOBILE explicitly. In MainScreensTest, setUp only starts the server, and each test logs in by choosing its account before building MainActivity. The new test should do three things:
- open the feature behind tv6 as the unverified user;
- assert the "请先完成实名认证" dialog message;
- accept it and await the "实名认证未通过" toast.